After the K-line chart tabs are reloaded, the highlighted interval tab can be the wrong one. It should match the saved interval, falling back to the first tab if that interval is absent. Reloading should also leave the chart's main and sub indicator drawings in a clean state, not carrying over stale ones.

Right now loadTabs computes selectedIndex as the saved ordinal's position in settings.getTabIntervalOrdinalList(), and only then calls buildTabIntervals with that list. The index refers to the raw saved list, but bindTabViews works off tabIntervals. If buildTabIntervals filters, reorders or adds entries, which I still need to confirm, the index points at the wrong tab or past the end. My fix is to build the tabs first, then search tabIntervals for the entry whose first equals settings.getTabIntervalOrdinal(), defaulting to 0 when there is no match. I compare with equals rather than == because first is probably a boxed Integer. That covers both an absent ordinal and an empty tab list.

In reload(), restoreDrawSelections reapplies the saved indicators on top of whatever the chart already draws. So before restoring, I call klineChartView.resetMainDraw() and resetSubDraw(). That runs only if klineChartView is non-null, because the layout may reload before a chart is attached. A test should save an interval that sits at a different position in the built tabs than in the saved list and check the highlight. It should also check that reload with an attached chart leaves only the restored indicators.